LoadAccountsLightContinuation and its sibling continuation classes still refer to cryptic placeholder names for the coroutine base types and the resume method. As a result, their relationship to the standard Kotlin coroutine runtime is unclear. They should use the real Kotlin coroutine types and method name so they read and link correctly.

Right now LoadAccountsLightContinuation imports Continuation, ContinuationImpl and DebugMetadata from packages called ff and hf. It also overrides a method named r that stores the incoming result and sets the sign bit of label. That bit is how loadAccountsLight tells a resumed call from a fresh one. The class names already match the Kotlin coroutine runtime, but the packages and the method name do not. The hook the runtime calls on resume is invokeSuspend, and the types live in kotlin.coroutines and kotlin.coroutines.jvm.internal.

I'll repoint the imports to those packages and rename r to invokeSuspend. The body stays the same, including the result assignment and the sign-bit logic. The same rewrite applies to the sibling continuations: GetOpportunitiesContinuation, CoveragePeriodInfoContinuation, and the provider continuations that still use d_2, c_2 and e_2. Any caller that invokes r directly probably needs a look. A test should pin down that resuming through invokeSuspend stores the result and sets label's sign bit, so loadAccountsLight continues from its saved state.